When the saved last-used server is a valid index but isn't actually in the server list the server sends, the list fails to show correctly: the top slot stays empty or an entry overruns the list. The server list should still show every server the server sent.

Today, when `app.grid.InitGroupAe.lastServerId` is between 0 and `serverCount`, each entry's id is read into `ids[slot - 1]`. Only an entry whose id equals `lastServerId` goes into index 0 of `GameConfig.serverIds`, `serverNames`, `serverOpen` and `serverStates`. Every other entry probably fills the following slots using `next`. If the list lacks that id, nothing lands in index 0, and the last ordinary entry is placed one position past the end. My fix: when `next == serverCount - 1`, that overflowing entry takes the top slot. Its own id must be written there, so I'll store `ids[slot - 1]` rather than `lastServerId`. When the id is present, I expect `next` never to reach `serverCount - 1`, though the counting deserves a careful look.

The same parsing lives in the two `PacketDispatcher` variants, and they need the identical change. A test should save `lastServerId` as 0 while the list holds only server 1. It should then check that there is one name and that it is "Máy chủ 1", and restore the saved value afterwards.